The how-to-use item binding, and the other binding classes around it, use one-letter method names such as p(), j(), i(), c(), n(), b(), o() and m(), plus a one-letter TextViewBindingAdapter.a() for setting text. Readers cannot tell what these do without tracing them, and the comments about dirty bits refer to the same opaque letters. I want every binding class and its base types to use names that describe what each method does: setting the item, invalidating, checking for pending work, executing bindings, and so on. Behaviour must stay exactly as it is today.

Today HowToUseItemBindingImpl works correctly, but it reads badly. The constructor calls ViewDataBinding.m() to map five view slots, then o() and j(). The class overrides i(), j(), p() and c(), and p() calls b() and n(). The text views are filled through TextViewBindingAdapter.a(). Even the class comment explains the dirty bits as "1 is set by p() and 2 by j()". That comment only moves the puzzle somewhere else, because a reader still has to learn what p and j mean.

The cause is naming alone. The logic itself is clear. j() sets mDirtyFlags to 2 and asks for a rebind. p() stores the item (null included), ORs in bit 1, notifies, requests a rebind and always returns true. c() snapshots and clears the flags, applies the icon and three texts when mask 3 matches, and attaches mCallback2 and the underline only when bit 2 is set. So I rename by role: invalidateAll, hasPendingBindings, onHowToUseItemChanged, executeBindings, requestRebind, notifyChange, setRootTag and mapBindings, with TextViewBindingAdapter.setText in place of a(). I also reword every comment that mentions the old letters, including the note about why the listener is not reattached per item and the note in onClicked about reading mItem at click time.

I considered keeping the letters and expanding the comments, or adding descriptively named wrappers that delegate to them. Comments have already been tried here and do not help at call sites. Wrappers would leave two names for every operation and invite drift between them. Renaming in place is the only option that leaves a single, readable vocabulary.

These methods are overrides, so the rename cannot stop at this file. The abstract declarations in HowToUseItemBinding, and the ViewDataBinding methods they override or call, need the same names. Otherwise the @Override annotations fail to compile. The sibling bindings have to move in step as well: HowToUseHeaderBindingImpl, FragmentNoticeListBindingImpl, FragmentNoticeContentBindingImpl and TncVersionItemBindingImpl, plus their own comments about bits set by j() or passes in c(). Two of these, the notice list and content bindings, implement the item setter only to return false. That stays as it is. Any adapter or fragment that calls p() on a binding to hand it a CWHowToUseItem probably needs updating too, and I should search the project for remaining call sites of the old names.

The edge cases are behavioural, and the point is that nothing moves. The item setter still accepts null and still returns true. invalidateAll still overwrites the flags to 2 (4 in the notice content binding) instead of ORing. Setting an item alone still produces flags of 1, which skips the listener branch. The snapshot-and-clear still happens under the same lock, so a bit raised during a pass survives to the next one. A click with a null item or a null link listener still does nothing.

A test should pin exactly that. After construction, hasPendingBindings should be true, and it should be false once executeBindings has run. onHowToUseItemChanged should return true and make the title, description and action texts reflect the new item. The click listener should be attached only after invalidateAll. A click should forward to the link listener of whatever item is current at click time, including one set after the last bind. A null item should cause no failure. The notice bindings should keep returning false from the item setter.